Pull-to-refresh and load-more lists across the app have no consistent app-wide header and footer, so each screen has to set its own or ends up looking different. Every SmartRefreshLayout should show the app's classic header and footer by default, without per-screen setup.

In onCreate, PopfoxApplication initializes MMKV and AudioPlayerManager and starts the SDKs once privacy is confirmed, but it never tells SmartRefreshLayout which header or footer to use. Any refresh layout that doesn't declare its own therefore gets the library's built-in default. I want one look everywhere, so I'll register default creators on SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The header is the project's own ClassicsHeader in ui.common.helper, and the footer is the library's ClassicsFooter. Doing this once at startup beats adding them in every layout XML or fragment. The creators must be set before any SmartRefreshLayout is inflated, and onCreate runs before any activity.

I'll register the creators right after the other synchronous init and outside the privacy check, because the UI needs them no matter whether the privacy policy has been accepted. The lambda receives a Context, and I pass that to the views. Screens that set a header explicitly should still override this default, though I still need to check that. A quick manual check should confirm that a refresh layout with no header configured shows the custom header and the classic footer.